The vendor status message in the loyalty UI no longer builds. It still calls the remote image composable from its old package with the old argument order, and it probably relies on a loyalty surface colour that nothing defines. The badge should build and render exactly as before.

VendorStatusMessage draws the badge by calling RemoteImage from app.ui.image. It passes badgeResourceUrl, then null, then a Modifier that sizes the badge to 24.dp, aligns it CenterStart and puts a white CircleShape background behind it. The null in second place is probably the content description. The image composable now lives in app.image and takes the url and the modifier first, followed by three more parameters. I will switch the import, move the modifier into second place and pass null for the three trailing arguments. I still need to check the new signature to confirm what each of those three means and that null keeps the old behaviour, especially the content description.

The file already imports surfaceColor from app.loyalty.ui, which probably does not resolve yet. A small composable getter that returns MaterialTheme.colorScheme.surface fills that gap without touching this file. Any other callers of the old RemoteImage path still need a look. A screenshot test should pin down that the 24dp white circular badge still sits at the start, with the points pill overlapping it by 6dp.